When the annual holiday info request comes back with malformed JSON, the error is only logged. The presenter is never told, so the annual holiday list stays stale and any loading state is never cleared. A parse failure should be handled like any other failed load.

In dismissDialog, the fragment sends the annual holiday request through activity.addRequest with a BaseObserver. The comment on that call says every outcome ends in presenter.onDataLoaded except a JSON parse error. The onSuccess path parses the response inside a try block, and on some branches it calls presenter.onDataLoaded(null). The JSONException catch only runs e.printStackTrace(). So malformed JSON leaves the presenter without any notification, and whatever it shows stays as it was.

The fix is to call presenter.onDataLoaded(null) in the catch block as well, reusing the null signal the other failure branches already send, so the presenter needs no new handling. I also need to update both the outer comment and the catch comment, since their claim that a parse error is the exception no longer holds. The stack trace still gets logged.

A parse error can be thrown partway through parsing, so I should check that onDataLoaded cannot be called twice for one response. A test should feed the observer malformed JSON and assert that onDataLoaded(null) is called exactly once.